The email-link and email-check listeners in the account migration flow use bare integers for view visibility and an uninformative constructor parameter name (`str`). This makes the sign-in dialog code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed readably.

In `EmailLinkListener.onSuccess`, the form is hidden and the progress spinner is shown with `setVisibility(8)` and `setVisibility(0)`. A reader has to know that 8 means GONE and 0 means VISIBLE. The constructor also takes the user id as `str`, which hides what it is. The sibling classes have the same problems. `EmailCheckListener` and `EmailSubmitClickListener` use raw visibility numbers, and `EmailSubmitClickListener` also compares `getVisibility() == 0`, boxes `Boolean.valueOf(true)`, and passes the literal "input_method" to `getSystemService`. `NewAccountListener` repeats the `str` naming. I'll fix them together for consistency.

I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'll rename the parameter to `userId` to match the field. These constants have the same values as the old literals, so behaviour should not change. The `setLoginInProgress(false)` call and the rest of `onSuccess` stay as they are. No new test is needed beyond checking that the migration flow still hides the form and shows the spinner after a successful link.